On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app crashes whenever connectivity changes, because the connectivity receiver assumes a mobile network entry always exists. The receiver should still report "connected" or "disconnected" correctly on these devices instead of crashing.

In ConnectionReceiver.onReceive, I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That makes the disconnect check throw a NullPointerException inside the broadcast receiver, which takes the app down on every connectivity broadcast. The fix is to treat a null mobile entry as "not connected". The "网络已断开" toast then shows only when mobile is absent or down and Wi‑Fi is also down. The Wi‑Fi handling stays as it is.

I'm guarding inline, the way NetConnectionUtil's checks are being guarded for the same null mobile case. Switching everything to getActiveNetworkInfo would be a wider behavioural change. The remaining places that call getNetworkInfo(TYPE_MOBILE) still need a look. A test should pin down that a null mobile entry with Wi‑Fi connected shows "网络已连接", and with Wi‑Fi disconnected shows "网络已断开".